The OrderLeagueDetailsFragment injector no longer fits the rest of the app. It implements an interface with the unclear name a0.a.c and a method a(Object), so Dagger's Android dispatch cannot treat it as a normal injector. It also refers to placeholder and repository types and fragment fields that have since been renamed. The injector should follow the standard Dagger Android injector contract and use the fragment's current base-class injection, types and field names. This matters because the league order details screen cannot be injected or compiled until the injector matches, and the other screen injectors need the same update.

Today OrderLeagueDetailsInjector implements a0.a.c and overrides a(Object). That method casts its argument to OrderLeagueDetailsFragment and fills its fields. It assigns appHelper directly from component.appHelper(). It builds a SingleInstanceFactory around a new LeagueOrderSortViewModel, which is backed by an OrderDetailsRepository made from the network and preferences providers. It sets methodsHelper from methodsProvider. The constructor takes an OrderDetailsPlaceholder, which it keeps in placeholder.

The interface name is unclear, and the rest of the code no longer matches it. The fragment probably extends DaggerFragment now, so its injector field belongs to the base class and should be set through DaggerFragment_MembersInjector.injectAndroidInjector rather than by writing appHelper directly. The placeholder type is now EmptyPlaceholder and the repository passed to LeagueOrderSortViewModel is LeagueViewModel. The fragment's second methodsProvider-backed field is now dataHelper2.

I will implement AndroidInjector and rename the method to inject so dispatch reaches it. Going through the generated members injector keeps the base-class field in step with whatever DaggerFragment expects, instead of depending on a field name that has moved. Everything else stays as it is: every provider, the new view model built on each injection, and the order in which fields are set. The comment that still says methodsHelper needs a look now that the field is dataHelper2.

The same change runs through the sibling injectors. SettingInjector, MatchVideosInjector and NewDetailActivityInjector move to AndroidInjector and the members injector. ModelInjector uses DaggerDialogFragment_MembersInjector because its target is a dialog fragment. Other callers that used a(...) or built this injector with the old placeholder type probably need updating too. A test should inject a fresh OrderLeagueDetailsFragment through inject. It should check that the base-class android injector holds component.appHelper(), and that adsHelper, dataHelper, languageHelper, methods and dataHelper2 are set. It should also check that the factory yields a LeagueOrderSortViewModel, and that two injections produce two different view models.